In the topic view helper, both LiveData observers for latest topics and all topics name their callback parameter `o`. The name says nothing about the value, so the handlers are harder to read. Give the parameter a descriptive name without changing behavior.

Two anonymous `Observer<List<BuzzTopic>>` objects are registered on the fragment, one on `getLatestTopics()` and one on `getAllTopics()`. Each overrides `onChanged(o: List<BuzzTopic>?)` and passes `o!!` to a private `updateTopics`. Behavior is fine; the problem is only the opaque single-letter name. I'm renaming it to `topics` in both overrides. That matches the parameter name `updateTopics` already uses, so the value keeps one name from callback to helper. In Kotlin, a parameter name in an override does not affect dispatch, so nothing outside these two objects changes.

The `!!` stays as it is. The existing comment already says a null list throws and that the view model must post only non-null lists. Making the parameter non-null or adding a null guard would change semantics, and that is not the goal here. No test needs to change. Existing behavior for both lists should stay exactly the same.